When an auth token is requested for an account that already exists, the authenticator's login screen opens as an ordinary screen. Nothing it produces reaches the app that asked for the token. That flow should return its result to the requester for the known account, the way the other flows do.

This method builds an Intent for AuthenticatorActivity carrying the username, the authtokenType and confirmCredentials set to false, then returns it under KEY_INTENT. The comment says it plainly: unlike the other flows, no authenticator response is attached. Because of that, the activity has no AccountAuthenticatorResponse to report to. After the user signs in, the caller waiting on the account manager probably gets nothing back, or gets a cancellation. The other flows presumably already pass the response, so I want this one to match them. I'll add the response parcelable under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and reword the comment to say what it now does.

I still need to check that AuthenticatorActivity reads that extra and delivers its result on finish for this path too, not only when confirmCredentials is true. A test should request a token for an existing account and assert two things: the returned intent carries the response, and finishing the activity sends a result bundle to that response.